When a dynamic UDF field defines its own template table primary key, the left join for that field ignores it. It uses only the holder's key, or the identifier column. Rows in per-field tables keyed on another column, such as REQUESTID, never join. Each dynamic field's own key setting should be honoured.

Today getJoinForDynamicField finds the entity's identifier field and joins its column to the UDF table. The target column is the udfHolder's getUdfTemplateTablePK() when that is non-null, and otherwise the identifier column name. The DynamicField can also carry a udf_template_table_pk of its own, but the join never reads it. A field stored in a separate table keyed differently from the holder's template, such as WorkOrder_KeyedFields keyed by REQUESTID, gets joined on WORKORDERID and returns nothing. I'll check the DynamicField itself first, then fall back to the holder, then to the identifier column. The most specific setting wins and existing fields that lack it behave as before. The left side of the join and the LEFT join type stay unchanged.

For the test, I'll build a DynamicField with udf_template_table_pk REQUESTID under a holder with no template key. I'll assert that addJoinToQuery gives WorkOrder.WORKORDERID=WorkOrder_KeyedFields.REQUESTID as a LEFT join. The existing udf_fields case stays as a regression check.